File-transfer exceptions such as ExcecaoCaminhoInvalido and ExcecaoComandoNegadoProvedor report the generic transfer code COM119 from getMessage instead of their own codes (COM073, COM123, and so on). Callers cannot tell the failure kinds apart by message. Each exception should report its own code and keep the caller's detail.

Each subclass constructor calls super with its own code, for example "COM073", and then calls setDetalhe with the caller's text. But the only ExcecaoTransfArquivos constructor that takes a single String treats it as the detail. It passes "COM119" up to ExcecaoComunicacao and stores the code as the detail. The subclass then overwrites that detail. So the subclass's own code is lost entirely, and every subclass reports COM119. ExcecaoComandoNegadoProvedor probably sits on the same base, since it shows the same pattern.

I won't reinterpret the single-argument constructor, because direct users of ExcecaoTransfArquivos rely on it meaning "detail". Instead I give the base a protected constructor taking a code and a detail and passing both to ExcecaoComunicacao. Then I switch ExcecaoCaminhoInvalido, ExcecaoErroAcessoArquivo, ExcecaoErroConexao, ExcecaoRespostaProvedorInvalida and ExcecaoComandoNegadoProvedor to it. ExcecaoComandoNegadoProvedor still keeps its provider code for getErroProvedor. The FTP client test should assert getMessage equals "COM123" for refused uploads alongside the existing 550 check, and "COM073" for a local origin outside the base.